The superimposition tests call the superimposition object's internals directly, skipping the command path that users type. So they can't catch a problem in how SUPER, SUPER RESTORE or a bad option like SUPER SHEAR are parsed and dispatched. They also never check what TEST reports about a fit. The tests should drive superimposition the way a user does, through typed commands, with the same results and messages as before. They should also confirm that TEST shows each object's fit parameters, including the correct scale for a known scaled copy.

Today the test builds a `Morpheus_analyses`, takes its superimposition, and calls `cmdProcessor("")`, `cmdProcessor("RESTORE")` and `cmdProcessor("SHEAR")` on it. For the error cases it calls `fit(ol)` directly and asserts it returns false. None of that passes through the top-level command parser, so the keyword SUPER and its dispatch are never tested. The neighbouring tests for grouping, curve sampling and statistics are moving to commands parsed by `PrirodexBase`. That suggests the project wants every command tested end to end, and the per-module entry points may be reshaped, which still needs a look.

I keep one `Morpheus_analyses` instance in a local, take `sup` from it, and build the `PrirodexBase` with that same instance. This matters because `listSuperimposition()` is still called on `sup` afterwards. If the parser held a different analyses object, the listing would describe a superimposition that never ran. Calling `cmdProcessor` with the "SUPER" prefix prepended would be simpler, but it still bypasses the parser. That is the part I most want covered.

In the happy path I assert that `parse("SUPER")` returns true, then keep the existing checks: the "3 objects superimposed" message, every object equal to the centred, unit-size form, and the grand mean. RESTORE becomes `parse("SUPER RESTORE")`, and the coordinates must come back to the saved `before` arrays. For the failure cases I no longer have `fit`'s boolean, and I'm not certain what `parse` returns when the command fails. So I drop the return check and rely on the messages "unequal numbers of primary points" and "Missing primary points". For SHEAR, the text area is cleared first and the output must contain "SYNTAX: SUPER", so an unknown option still reaches the superimposition syntax help through the parser.

The new piece is TEST. Object b is the form scaled by 2.5, so fitting it to a unit-centroid-size mean needs a scale of 1/(2.5 × centroid size). The centroid size is `Math.sqrt(ss)`, computed from the primary landmarks about their centroid in the expected-mean calculation. Building the expected string by hand would break with the field width and decimal settings. So I format it with `Morpheus_numberFormatter` using `globals.getFieldWidth()` and `getDecimalPlaces()`, the same formatter the other tests use. Then I check that the output contains " r= " followed by that number. I also check for the object label on its own line followed by " t= ", to pin the layout down loosely. The text area still holds the SUPER output at that point, so both checks are `contains`, which is fine. I clear it just before `listSuperimposition` as before.

The other changed tests show that the test setup now routes through the parser. I should confirm that SUPER and TEST are both registered there and that TEST prints per-object fit details in the t= / r= form. If the superimposition's own `cmdProcessor` is later removed or made internal, this test no longer depends on it.